The security settings screen no longer fits the rest of the app. Other screens are moving to Hilt-provided view models and to the shared theme package under app.ui.theme. This screen still gets its SecurityViewModel through the plain view model factory, imports the old theme package, and uses the old names for the theme wrapper and the accent colour. Its UI state also exposes the one-time password and passkey flags in a different shape now. I want the screen to compile against the current theme and state APIs. Its behaviour should stay the same: the same rows, the same conditions and the same red delete entry.

Right now SecurityScreen takes its model from viewModel(), imported from the lifecycle compose package. It wraps its previews in BeefyTheme(null) from a top-level theme package, and it colours the Delete Account row with DarkPrimary500. For the one-time password rows and the passkey subtitle it calls uiState.isGoogleSecret() and uiState.isPasskey() as functions. The setup row shows "Already binded" as its subtext when a secret is bound, and it ignores clicks in that state. The reset row appears only when the secret is bound. The passkey row shows On or Off.

The need comes from the project-wide move. The sibling screens (change-password email verification, register and remove account) are switching to hiltViewModel() at the same time, and the change-password and remove-account screens are also dropping the old theme package for app.ui.theme. Once SecurityViewModel is constructed by Hilt with injected dependencies, the plain factory can probably no longer build it, so the default argument has to become hiltViewModel(). The old theme imports are going away. Their replacements are AppTheme and DarkPrimary in app.ui.theme. I still need to check that DarkPrimary is the same shade the delete row used before, so the destructive colour does not drift. The UI state now exposes isGoogleSecret and isPasskey as properties instead of methods, so every call site drops its parentheses.

I could add a stateless overload taking a SecurityUiState so the previews avoid the view model. The preview comment says they go through the model-defaulting overload, though, and hiltViewModel() in a preview probably needs Hilt preview support. For now I keep the existing structure and only update that comment to name hiltViewModel(). Restructuring the previews is a separate change. I am also not adding any wrapper around the theme; I switch straight to the new names, as the other screens do.

Edge cases are mostly about keeping the logic exact. The setup row's onClick must still guard with the negation of isGoogleSecret. The reset row must still be conditional on isGoogleSecret being true. Those two together keep the existing pairing, where exactly one path is active in each state. The passkey `when` keeps its true branch for On and else for Off, so any non-true value still reads as Off. The securityComposable destination keeps relying on the default model, which hiltViewModel() scopes to the back stack entry, the same scoping the old viewModel() had there.

Beyond this file, the Hilt wiring for SecurityViewModel is probably already in place elsewhere. That means an injectable constructor and an entry point on the hosting activity, and I should confirm it before relying on the new default. The four previews need the AppTheme(null) signature to still accept that argument, which also needs a look.

A test should pin down the state-driven rendering. With isGoogleSecret false, the setup row has no subtext, clicking it invokes onBindDynamicPasswordClicked, and no reset row appears. With it true, the subtext reads "Already binded", clicking setup does nothing, and the reset row appears and invokes onOneTimePasswordClicked. Passkey on and off should map to the On and Off strings, and the delete row should invoke onRemoveAccount.